Setting the background fill symbol on a class breaks renderer does not work as it should. The setter binds to a native function named as a getter, so the value likely never reaches the native renderer. The setter should actually update the background fill symbol.

In CoreClassBreaksRenderer, setBackgroundFillSymbol calls a native method declared as nativeGetBackgroundFillSymbol(long handle, long value). It is an overload of the real getter, with an extra argument and a void return. JNI resolves overloads by signature, so this declaration probably binds to a native symbol that the library does not export under that name. The likely result is an UnsatisfiedLinkError or a setter that never reaches the native setter. The neighbouring native methods pair their getters and setters by name, so the setter's declaration is simply misnamed.

The fix is to rename the declaration to nativeSetBackgroundFillSymbol and call it from setBackgroundFillSymbol. The null handling stays the same: a null value is passed as handle 0. I still need to check that the native library exports a setter with that name and signature. A test should set a symbol, read it back through getBackgroundFillSymbol, and then set null and confirm that clears it.